The allocation creation screen is behind a project-wide renaming. The shared fragment back-navigation helper, the calculator dialog's callback methods and the date-to-millis parser have new names, and other screens are being moved to them. This screen still uses the old names, so it either fails to build or falls out of step. It should use the current names and behave exactly as before: back, save success, the calculator result and its dismissal, and the saved tool date.

Right now the fragment wires the back icon to goBack() and calls goBack() again after a successful save, once the toast shows. The anonymous CalculatorDialog.CalculatorCallback overrides onDismiss(), which recomputes the per-month text, and onValueSelected(String), which writes the value into the input. The save path sets the tool date from DateUtils.parseDateToMillis(date). The other fragments being touched, such as UserTokenFragment, PriceDetailFragment and AdjustmentBalanceFragment, all move from goBack() to navigateBack(). So the base helper is probably now navigateBack(), and the callback and DateUtils method are probably renamed too: onDismissed(), onResult(String) and parseDateMillis. I still need to confirm those names in BaseFragment2, CalculatorDialog and DateUtils.

I'll rename at each call site rather than keep old-named wrappers or aliases. The other screens already call the new names directly, and a second name for the same action would just drift. The callback methods carry @Override, so a stale name fails the build instead of silently never firing. That check matters most for the dismiss hook, because a missed rename there would leave the per-month text stale after editing in the calculator. The method bodies stay as they are, including the parsing of the month field. A test should check that the back icon and a successful save both leave the screen, that a calculator result fills the input and that dismissing it refreshes the per-month text, and that the stored tool date matches what the old parser produced for the same input.